The shared click callback in `com.melrevex.common.adapter` is being renamed from `ItemClickListener` to `OnItemClickListener`. Every adapter that stores one and exposes `setOnItemClickListener` has to move to the new name. Otherwise those adapters stop compiling, and the type name stays out of step with its setter.

SeeRefundAdapter imports `com.melrevex.common.adapter.ItemClickListener`. It keeps one in a private `itemClickListener` field and accepts it through `setOnItemClickListener`. The common module is renaming that interface to `OnItemClickListener`, so any reference to the old name breaks the build. The rename also makes the type read like the setter that takes it. I change three places: the import, the field type and the setter parameter. I keep the field name and the setter name, so callers that pass a lambda or an anonymous class still compile, as long as the single method stays `onItemClick(View, int)`. PayAdapter's use of `onItemClick` suggests the method is unchanged, but the interface itself still needs a look.

A type alias or leaving the old interface in place would keep two names around. A plain rename is cleaner. The same edit is needed in the other adapters (FragmentOne2One, AnswerNotify, StudySearch, OneToOne, OcrResult, Pay, Message) and in any caller that spells the type out. The build compiling is the main check. Click dispatch should behave exactly as before.